Avatar loading in the user info subscriber (and in other screens that show avatars) applies its round crop through an unclear class, `a.a.a.a.d_2`. It should use the standard, readable circle-crop transformation so the avatar code is understandable and maintainable.

Right now `UserInfoSubscriber` loads `user.avatarResId` through Glide with `DiskCacheStrategy.NONE` and calls `bitmapTransform(d_2(adapter.fragment.activity))`. Judging by how it is used on avatars, `d_2` is probably a circle crop. Its name says nothing, and it is tied to the `a.a.a.a` import. The other avatar call sites (`LearnTabFragment`, `ProfileActivity`, the Java `UserInfoObserver`) use the same pattern. `UnitCardFragment` uses a similar unclear rounded-corner class. So I want one consistent, named replacement everywhere.

I'll swap in `CropCircleTransformation` from the wasabeef glide-transformations library. It takes a `BitmapPool` instead of a Context, so I pass `Glide.get(adapter.fragment.activity).bitmapPool`. I keep the disk cache strategy and target view as they are. The `a.a.a.a.d_2` import goes away. I still need to confirm the library dependency is declared in the build. A quick visual check should confirm that avatars still render as circles.